The method on the application class that returns the user stored on this device is called `getUser_2`. The name does not say what it returns, and the "_2" suffix has no clear meaning. It is called from many places: the application class itself, the tasks and games screens, the task model, task subscription and the tests. Everyone reading those call sites has to look up what it does. I want it renamed so that the name says it is the currently logged-in user, or null when nobody has registered or logged in. Its behaviour must stay exactly the same.

Right now `getUser_2` opens the ObjectBox box for `User`, builds an unfiltered query and returns `findFirst()`. That gives back the single stored user, or null when nobody has registered or logged in. The doc comment already says this, but the name doesn't. Inside the application class it feeds a lot of paths. `isOwnActivityTracking` falls back to true on null. `storeUser` compares the stored id with the incoming one. `updateUser` reads the password, and `changePassword`, `getAggregatedActivities` and `getTasksProgress` read the user id. `postUiEvent` and `getServerData` bail out on null. The loop that collects subscriber ids removes the user's own id. Two later spots fetch the balance and application scores.

The problem is only readability. A caller like `TasksActivity` or `GamesActivity` uses the result to key card positions per user, and `Task` uses it to decide whether the creator is "Me". In every one of those places the reader has to know that "user 2" means "the person using the app". The suffix is unclear and suggests there might be a first variant. The class also deals with `PublicUser` objects for other people, so a bare `getUser` would still leave some doubt about whose user it is. A name that says "logged-in user" settles that at every call site.

I'll do a plain rename instead of adding a new method and keeping the old one as a deprecated alias. An alias would leave two entry points to the same query, and new code could keep picking the old one. Since every caller is inside this project, there is no outside consumer that needs the old name. The body stays the same `boxFor(User.class).query().build().findFirst()`, and the doc comment already fits the new name.

Behaviour must not move at all. The method still returns null when no user is stored, and the callers keep exactly the null handling they have today. Some guard against null, and some dereference the result directly. Changing any of that would be a separate piece of work with its own review, so I keep it out of the rename. That way this change stays purely mechanical and easy to check.

What else has to change is every reference across the project. That covers the application class's own calls, `Task`, `TasksActivity` (several spots, including `onSaveInstanceState`, `savePreferences` and the subscribe response handler), `TaskSubscribeActivity` and `GamesActivity`. It also covers the test helpers and tests: `TasksTestCase`, `GoalDataTestCase`, `CoinsActivityTest`, `ChangePasswordActivityTest` and `RegisterActivityTest`. There are no other files, but I'll search the whole tree for the old name rather than trust the compiler alone. Comments mention it as well: the `Task` constructor's precondition says `app.getUser_2()` must return a user with a non-null id when the creator type is "User", and that text needs updating too. Anything that refers to the name as a string, such as reflection or documentation outside Java sources, probably doesn't exist, but it still needs a look.

No new test is needed, because nothing new is observable. The existing tests already pin down the contract under the new name. `RegisterActivityTest` expects null before a successful sign-in, then a stored user whose email matches and whose id equals the session's user id. `ChangePasswordActivityTest` expects the stored password to be updated. `GoalDataTestCase` waits for the stored user's coin balance to match the transactions. Those should keep passing unchanged apart from the call name. A clean build with no leftover references to the old name is the other check.